The video player misbehaves in three ways. When its surface is recreated, for example after returning to the screen, it tries to start playback before the player has finished preparing, so resuming fails. A video that cannot be opened leaves a dead, empty player screen with no message. The auto-hide of the controls can misfire because the reset and the ticking background timer are not coordinated. Playback should resume cleanly on a new surface, an unopenable video should say so and close, and the controls should hide reliably.

In `surfaceCreated` I call `prepareMediaPlayer()`, and when `playState` is `STATE_PLAYING` and the player isn't playing, I call `mediaPlayer.start()` and `startProgressTimer()` straight away. But `prepareMediaPlayer` ends in `prepareAsync()`, so at that point the new player is still preparing, and starting it then is an invalid-state call. I'll drop the immediate start and let the prepared callback resume playback. I need to check that `onPlayerPrepared` really does start the player and the progress timer when the state is `STATE_PLAYING`. Waiting for preparation is the right order here; I can't force preparation to finish any sooner.

When `setDataSource` or anything else in that try block throws `IOException`, the code today only prints the stack trace and leaves the user on a black screen. I'll show a short "MEDIA_ERROR_IO" toast, worded like the media I/O error message, and call `finish()` so the screen closes instead of hanging.

The hide countdown shares `hideTicks` and `hideTimer` between the main thread and the `Timer` thread. `startHideCountdown` resets the count and may create the timer. Meanwhile the task increments the count and calls `stopHideCountdown`, which cancels the timer and probably clears it. Without a lock, a reset can be lost, or a new timer can be checked against a stale reference. I'll make both methods synchronized on the activity and wrap the task body in the same monitor. The nested call into `stopHideCountdown` is safe because the lock is reentrant, and `hideMenu`/`hideLock` still go through `handler` onto the main thread, so no UI work happens under the lock. A test should recreate the surface while playing and expect playback to resume once preparation completes. It should also make the data source fail and expect the toast and the activity finishing.